Every view binder overrides the base class's two hooks, one for one-time view setup and one for pushing an item into the views. Their names are generic and not used the same way everywhere: some binders use initView/bindData, another uses bindViews/onBind. We want one clear, callback-style pair of names that every binder uses.

Today PushNoticeViewBinder overrides initView to wire one click handler to both mContentLayoutAll and the button. It overrides bindData to set the title, button and subtitle text, and it calls super in both. The other binders follow the same split, except MomentHottestStickyViewBinder, which uses onBind and bindViews. The names say nothing about when each hook runs, and the mix makes the contract hard to follow. I'm renaming the pair to onViewCreated and onDataBinding. I'm not adding aliases beside the old methods, because two names per hook would keep the ambiguity.

The abstract declarations in BaseViewBinder, and probably in BaseLifeCycleViewBinder and BaseMomentViewBinder, must change at the same time, or every @Override and super call breaks. The bindData comment says it is re-run on login and logout events. Whatever triggers that re-run may call the old name directly, so those call sites still need a look. The check is that the project compiles and that each binder still gets one view setup followed by data binding. For PushNoticeViewBinder, the button and subtitle text must still refresh after a login or logout.